On the upload-cards H5 page inside the certification flow, pressing the device back button when the page asks for back to be disabled (via a disableBack=1 URL parameter) should do nothing to the page's state. The activity must stay open, and the page's own cookies, such as its session, must survive the press.

The test file already checks that CertificationUploadCardsHtmlActivity writes the token cookie for the URL it loads. It does not yet check what happens when the user presses back on a page that has turned back off. That path matters for two reasons. If onBackPressed finishes the activity or clears cookies on the way out, the H5 page loses its session mid-upload. The query flag in the URL is how the page says back is off. I still need to look at the activity's onBackPressed to see how it reads disableBack and whether it touches CookieManager.

I'm adding a Robolectric test that starts the backend through AppHost and opens upload-cards.html?disableBack=1. It sets an h5session=1 cookie standing in for the page's own session, then calls onBackPressed. It asserts two things: isFinishing() is false, and the cookie for that URL still contains h5session=1. This covers both the navigation and the cookie side. The test needs assertFalse imported alongside the existing asserts.